The share screen misbehaves in several ways. Grids and per-page counts don't refresh when media loading finishes. After the screen is left and reopened, receiving files over port 3358 is unreliable. Every row in the user list reads "L55M" instead of the friend's name. The friend picker highlights the second name although nothing is selected. Friend-related UI is enabled even when the only known device is this phone. The history list and select button also fall out of step after clearing or cancelling. All of these should be fixed so the screen reflects its real state across pause and resume.

Today the static mHandler is built in onResume and set to null in onPause. But init runs in onCreate, and init hands mHandler to the loaders. On a first launch the loaders therefore get null, and on a recreated screen they get null as well, since onPause has already cleared it. The handler also only understands INT_UPDATE_HISTORY. The loader-finished messages 1004 and 1007 have nowhere to go, so the grids never refresh and the page's count stays wrong. I'll create the handler in onCreate before init, and null it in onDestroy rather than onPause. The handler will also treat 1004 and 1007 by notifying mImageAdapter and calling updateSelectBtnState for mCurPage. The getHandler comment changes to say it returns null only once the activity is destroyed. I considered keeping the per-resume handler and re-handing it to the loaders each time. That spreads the wiring across lifecycle calls for no gain, because one handler per activity instance is enough.

The second problem is that onResume starts a fresh ServiceThread on port 3358 every time and keeps no reference to it. Nothing ever stops it, so a second resume probably collides with the still-listening socket. I'll keep the thread in an mServiceThread field and call stopServerThread from onPause. One edge case is pausing before run() has opened its server socket. In that case stopServerThread would dereference a null mServerSocket, so ServiceThread needs a null check there, and mbIsRun alone ends the loop. The receiver should only listen while the screen is in front.

History has a subtler inconsistency. On the first update the adapter switches to a snapshot from getHistoryList, but initially it holds ShareCache.historyItemList itself. So clearing the cache behaves differently depending on whether an update has already happened. I'll give the adapter a snapshot from the start. After the clear, I'll set a fresh snapshot before notifying, because otherwise the adapter keeps showing the old copy. After that handler I'll refresh the select button state. The cancel path that resets mbIsAllSelect should also refresh the button, so the label doesn't keep saying "deselect".

The friend UI has three separate bugs. chooseFriendDialog resets msTarger to null but passes checked index 1, which visually selects the second name while pressing OK sends nothing. Passing -1 makes the dialog match its state. Each user-list row is hardcoded to "L55M" and should show friendList.get(i).getFriendName(). initFriendList sets founde to true whenever the known-device list is non-empty, even when the only entry is this phone and mFriendList ends up empty. It should return true only when mFriendList is non-empty. I'm leaving the existing behaviour of not clearing mFriendList on a missing response alone, and I'll update the method comment to match.

In HistoryAdapter, loadIcon can return a drawable that isn't a BitmapDrawable, and the blind cast then throws. Checking instanceof BitmapDrawable keeps the history row from failing.

A Robolectric test should drive the real tab host with the router listing a friend at 127.0.0.1, so sends loop back to this app's own receiver. It should pin down several things. Files are still received after a pause and resume cycle. Stopping before the socket opens doesn't crash. User rows show the real friend name. The picker opens with nothing checked. A list holding only this phone doesn't count as having friends. The grid and count update when a loader finishes. History clears visibly, and the select button resets on cancel.